The channel icon carousel code has misleading or meaningless names. The field holding an `OrientationHelper` is called `snapHelper`, which suggests a snap helper. The parameters of the page-scroll callback are named `i` and `v`. Rename these so each one says what it holds. Readers should not confuse it with the real snap component, and behaviour must stay exactly as it is.

In `ChannelIconCarousel`, the constructor builds `OrientationHelper.createHorizontalHelper(layoutManager)` and stores it in a final field named `snapHelper`. The class also owns an actual snap component, the `EdgeSnapHelper` held in `channelSelector`. So the name `snapHelper` points a reader at the wrong object. Renaming the field to `orientationHelper` matches its type and what it does. I could instead have renamed `channelSelector`, but that name describes its role well, so only the misnamed field needs to change.

In `pageChangeListener`, the override of `onPageScrolled` takes `i` and `v`. These are the page position and the fractional offset, which feed into `realOffset = i + 1 + v`. Naming them `position` and `positionOffset` matches the third parameter, `positionOffsetPixels`, and makes the arithmetic readable. The formula itself stays the same.

Every use of the old field name in this class has to follow the rename, including any measurement code further down that probably reads it. Because the field is private, nothing outside the class should break, and compiling will confirm that. No behaviour changes, so existing tests of the carousel's highlighting and scroll-offset restore should still pass without edits.